Deleting a footnote does not flag the document as having unsaved changes. Footnote removal sets the page view's `enabled` field instead. Removing a footnote should mark the document dirty, the same as inserting notes and removing endnotes, so the edit is not lost.

Right now `footnote.remove()` starts by setting `DocumentView.instance.pageView.enabled` to false. Its meaning there is unclear, but it is not the page view's unsaved-changes flag. The rest of the note code is settling on `pageView.saved`: the footnote inserter's `insertNote` and `endnote.remove()` both clear `saved` first. I'll change footnote removal to set `saved = false` at that same point. It then covers every path, including the case where the first and only footnote empties `DocxContent.fontCache`. Leaving `enabled` untouched should also stop the view's state from drifting after a delete, though what `enabled` actually gates still needs a look.

I'm also dropping `private` from `hasMarkerAfter`, making it package-private. Sibling classes in the package can then reuse its table-aware "marker after cursor" search instead of repeating it. Its comment limits table cells to the current row and column onward, and that contract must not change.

A test should remove a footnote, in both the sole-footnote case and the several-footnote case, and check that `saved` is false afterward while `enabled` is unchanged.